The delete-firmware screen's background scan still refers to member names that the activity no longer uses. The firmware list, the holding list for .con files, the name of the file to rescan, the adapter and the list view are all named differently in the activity now, so the scan no longer lines up with it. The scan should fill the activity's current lists, keep .con files after the firmware and manifest files, and refresh the adapter. Afterwards the screen should show either the file list or the empty-state message and hide the tooltip, as it did before.

Today the scan clears two lists on the activity, `firmwareEntries` and `conEntries`. It asks the media scanner to rescan one path built from `firmwareDir` and `scanFileName`. It then builds an `ItemRecord` for each firmware file and each .con file, sorts each group with its own comparator and appends the .con group to the end of the firmware list. In `showResults` it calls `adapter.refresh()` and toggles `listView` against the `no_items` view. The activity's fields have been renamed as part of a wider cleanup: the same kind of renaming happens in the help screen runnable (`retryAttempts`, `codeHintView`, `installerCodeInput`) and in the event list runnable (`eventAdapter`). This class now points at names the activity no longer has.

I'll keep the logic as it is and only retarget the references. `firmwareFiles` becomes the main list and `selectedFiles` becomes the .con holding list. `pendingPath` names the file to rescan, `fileAdapter` is the adapter and `fileList` is the view. For the refresh I'll call `notifyDataSetChanged()` rather than keep a `refresh()` call. The event list runnable already refreshes its adapter this way, and `fileAdapter` is probably a standard adapter type with no custom `refresh`. That still needs a quick check. I'm not restructuring the scan, for example by building a local list and swapping it in, because the goal is alignment and not new behaviour.

Some things need a closer look. Using `selectedFiles` as scratch space is unclear: if the activity also uses that list for what the user has ticked, clearing it on every rescan drops the selection. I want to confirm what the activity expects from it. The `ItemRecord` constructor's parameter order is changing to value, timestamp, name. The calls here pass the file name first and the formatted date last, so I need to check each call site against the new order before calling this done. The edge cases stay the same. A null from `listFiles` leaves both lists empty, so the empty branch shows `no_items`, hides `fileList` and hides the `toolTip` layout. A rescan replaces the lists instead of appending, because they are cleared first.

Other code that reads these fields, such as the adapter, the comparators and any delete handler, has to use the same new names. The new startup test opens every activity in the manifest and checks that each one has a layout, so this screen has to build and open cleanly. A focused test should also cover the order of the result: firmware entries first, .con entries after them, both sorted. It should check that the visibility of `no_items` and `fileList` flips when the directory is empty, and that each record's name and date end up in the right fields.